The finally block of the download code in LyHomeActivity closes the input stream and the file output stream through two nested try/catch blocks that print stack traces. The same boilerplate sits in other activities. It should collapse into a short, uniform, quiet cleanup that does not change behavior.

Right now, after the APK download, the finally block in LyHomeActivity null-checks `is` and `fileOutputStream`, closes each one in its own try/catch, and prints the stack trace of any IOException from close. The error path above it still calls showDownloadError. The two-block pattern is verbose, and a near-identical copy exists in another LyHomeActivity that calls downFailed and in BaseActivity that calls downloadFailed. Universal Image Loader is already a dependency, and its IoUtils.closeSilently handles a null argument and swallows the close exception. I can replace both blocks with two closeSilently calls.

The one difference is that close failures no longer print a stack trace. That's acceptable because a close failure after download says nothing actionable. Closing one stream still never prevents the other from closing. I'll add the IoUtils import in each of the three files and apply the same edit there. I should check whether the IOException import is still needed. A test should confirm that both streams close on both the success path and the failure path, and that null streams don't throw.